On the employer home screen's first tab, the project field lets you pick a project from the project list. If you open a project's detail screen from that list ("进入详情"), edit it (for example rename it) and save, the result does not land on the tab's project field. The saved project, with its new name, should become the tab's selected project, just as it already does when publishing from the separate publish screen.

The event handler in PublishMapFragment for code 1055 ("选中项目") currently assumes the bundle's "project" entry is always a NewProjectListInfo.DataBean.QueryResultBean. It casts it, then reads id, city code and name into projectId, cityCode and the projectName view. When the project comes back from the detail screen after a save, the sender marks it with type 10 and the serialized object is a ProjectDetailBean.DataBean instead. The cast fails, so the tab never shows the saved project.

The comment I'm adding notes that PublishMapActivity already handles this case. When type is 10 it builds a QueryResultBean from the detail bean, copying id, cityCode, longitude, latitude and projectName. I'll mirror that here by branching on bundle.getInt("type", 0). The default of 0 keeps ordinary list picks on the existing cast path. Everything after the branch keeps working unchanged, because it only ever sees a QueryResultBean. I'll copy the coordinates too, not just the fields used right after this point, since later code in the fragment probably relies on the project's location.

Two things still need a check: that type-10 events always carry a ProjectDetailBean.DataBean, and that the list screen closes after a save. The test for this should run from the home's first tab. It opens the project list, enters a project's detail via 进入详情, renames it and saves. It then asserts that tv_project shows the new name, that the list activity is finishing, and that the saved project keeps its original id.